Our login test suite never exercises the forced-update path. When the app reports a mandatory update, the update dialog must list the release notes one per line, offer no way to close it, and on tapping the button hand the APK download to the system's download service while a progress dialog stays up. None of that is checked today, so a regression could leave users stuck on a closable dialog or with nothing downloading. I want this flow covered end to end.

The existing tests in this class drive the login chooser, press the guest button and let the boot harness settle on the home activity, then make assertions against the resulting views and intents. The update flow is not exercised at all. UpdateDialog takes the activity, a pipe-separated notes string, a version label, an update type and an APK URL, and I need a test that builds it with type 3, which I take to be the forced case. It is probably better to construct the dialog directly than to wait for a version check to trigger it, because that keeps the test from depending on how the server answers.

The test needs a package named com.android.providers.downloads installed in the shadow package manager. I expect the dialog checks that the download service is available before it queues anything. I will point the APK at the local test server so the URL is deterministic. After showing the dialog, the test should confirm that the notes render with "|" turned into a newline and that update_dialog_close is GONE.

Tapping update_dialog_btn should dismiss the dialog and enqueue exactly one request on the shadow DownloadManager. The id of that download is read back from the "version_sp" preferences under "download_id" through PrefsStore, and the queued request's URI must equal the APK URL. That ties the stored id to the real request, not just to a request count. Last, the newest dialog in AppBoot.shownDialogs() must be something other than the update dialog and must still be showing, which is the progress dialog. Running the clock 300 ms before checking gives any posted work time to run.